GraphQL allows an error entry with only a "message" and no "extensions". When the API answers with such a partial error next to valid data, the homepage categories from that data must still be returned rather than lost. There is no test that guarantees this.

The request tests cover HTTP failures reported to the listener with their status, but nothing checks a successful answer that carries both "data" and an "errors" array. The GraphQL spec makes "extensions" optional on an error entry. If the error parsing ever assumes that field is present, or treats any error as fatal, the categories beside it would be dropped or the call would throw. I don't want to reason about the parser's exact path here. A test that pins the observable outcome is what matters. If it fails, the handling needs a fix next.

I'll add a case to PodcastApiRequestsTest in the existing runBlocking style. It feeds HomepageCategoryRequest(app).handleResponse a raw JSON string directly, so no mock server is involved. The string holds one webCategories edge named "Science" and one error with only a message. The test asserts that the mapped names are exactly the list containing "Science". That pins down both that no exception is raised and that the data is kept intact.